The overridden palette-slot callbacks in DigitalColorWallActivity use parameter names that don't say what the value is. onColorSlotSelected, onColorRemovedFromSlot and onColorAddedToNewPalette should name their argument plainly, and match the names used in the other palette screens, so readers don't misread which value arrives.

DigitalColorWallActivity implements three callbacks from the palette slot listener. onColorSlotSelected is a no-op. onColorRemovedFromSlot and onColorAddedToNewPalette both just call onPaletteChanged. Their int parameters are named colorPaletteSlotPos, colorPaletteSlotPos and colorPaletteSize. Since none of the bodies read the argument, behaviour doesn't depend on it. But the names claim a slot position and a palette size, which probably doesn't match what callers pass. In ColorCollectionDetailsActivity, the same overrides are being renamed to colorId for the selected and added callbacks.

I'll rename them to colorId, position and colorId so this activity matches that one, and ideally the interface declaration too, which I still need to check. A Java rename doesn't change any signature or override relationship, so call sites stay untouched. Other implementers of the listener probably deserve the same rename. Since nothing observable changes, the existing tests should pass as they are.